Custom shortcut items are built from their info objects through a method name that no longer matches the way other item kinds are produced from an info object. I want the shortcut-building paths in CustomShortcutInfo to use the shared item-creation entry point, so that item construction stays consistent across the project.

In CustomShortcutInfo, two places turn an info object into a fresh ShortcutInfo by calling info.makeShortcut(). One is inside a callback that returns early on some condition and then copies offset, length and width onto the new item. The other builds a single-entry package list from getComponent().getPackageName(), creates the item, and sets length, width and height. The need is naming and consistency: the info type is probably moving to a generic item-creation method, and these callers have to follow. I am only swapping the call for createItemInfo() and leaving the field copying alone. That assumes createItemInfo() on this info type still returns a ShortcutInfo, or a subtype, with the same defaults that makeShortcut() gave, and I need to check that on the info class.

Other callers of makeShortcut() across the project have to be renamed too. I should also check whether makeShortcut() is removed or kept as an alias, so nothing depends on both names. A test should confirm that both paths still produce items with the copied dimensions and offset.